The balance widget's bar-length calculation reads awkwardly. It fetches the parent of the L1 background into a temporary variable and then casts it to a View under an oddly named second variable. I'd like it tidied into something a reader can follow at a glance, with the sizing behaviour unchanged. The banks widget has the same pattern and needs the same cleanup.

Today, in BalanceWidgetViewHandler, when l1Background and l1TextBelow are present and l1Background has a parent, the code stores getParent() in a ViewParent local called _parent. It then casts that to View as _nullSafeParent and computes length as that view's height minus l1TextBelow's height. The name _nullSafeParent suggests a null check that does not happen there; the guard is the getParent() != null condition in the if. The two locals add nothing. I'll replace them with a single parentView that is cast directly from l1Background.getParent(). Once ViewParent is no longer used, its import goes too.

The guard, the cast, the subtraction and the integer-division fallback all stay the same, so results should not move. A test could check that the length still equals the parent height minus the label height, and that an odd 301 fallback still gives 150.0. BanksWidgetViewHandler has the same pattern with b1Background, so I'll change it to match and rename its leftover l1/l2 parameters and locals to b1/b2. In BaseBalanceWidget, the l1 parameter becomes targetSize.